The Solrinia view helpers carry leftover clutter. There are bare string literals that look like log calls but do nothing, a local variable that only shadows the Activity's layoutInflater, and lifecycleScope lookups wrapped in redundant parentheses. This makes the code read as if it logs or does more than it does. It should be tidied without changing behaviour.

In enableSolriniaViews I first copy layoutInflater into a local val of the same name and then check its factory2. That copy only shadows the Activity property, so reading the property directly does the same thing. In applySolriniaToTextView, in the TextView.solrinia extension and in SolriniaViewProcessor, the coroutine is started through a parenthesised ViewTreeLifecycleOwner.get(view)?.lifecycleScope followed by ?.launch. The safe-call chain already short-circuits to null when there is no owner, so the parentheses add nothing. Elsewhere there are stray string expressions such as "SolriniaViewProcessor installed". They are evaluated and thrown away, and they look like logging that never happened.

I'm removing the shadowing local, dropping the parentheses and deleting the dead strings, rather than turning the strings into real log calls, because nothing relies on that output. Behaviour must stay identical. Text is still posted, it is still set only when an owner exists, and it is still left unchanged when none exists. Existing tests for reactive and non-reactive text should keep passing as they are.